The base column that the Backrooms chunk generator reports from getBaseColumn is one block short. It leaves out the top block at maxY, so anything that samples the column near the ceiling sees a missing entry. The column should cover every block from minY through maxY inclusive.

Right now getBaseColumn sizes its array as maxY - minY and fills every slot with the Level 0 base wall block. In this setup getMaxY is the top block itself, not an exclusive bound, so the count is off by one and the block at maxY has no entry. The fix is to allocate maxY - minY + 1 entries. The column still starts at minY, and the fill loop and NoiseColumn construction should follow the array length. I'll also update the comment so it says maxY is inclusive. I prefer this to changing which value is read for the top, because the generator's meaning of maxY stays as it is.

The stone-column generator has the same height formula, so it gets the same correction. Other callers that compute height from getMinY and getMaxY probably need a look too. A test should ask for the base column at the minimum and maximum Y and expect the wall block at both ends, with exactly maxY - minY + 1 entries in between.